The calendar's day-cell binding code is hard to read. It works on each day through a lambda parameter named `it1`, which says nothing about what it holds, and that name is used throughout the long block that sets the day number, the tracker indicators, the calories and the events and sessions. Related calendar screens have similarly opaque names, such as a `3` suffix on list fields and a one-letter month label variable. I want these renamed to meaningful names so the code is easier to follow and change. What users see on the calendar must not change at all.

In `CalendarAdaptor2`, each day cell's binding calls `item.calendarDay.let` with a parameter named `it1`. Everything in that block reads from `it1`. It uses `month`, `year` and `day` to choose between the plain day number and the highlighted "today" number. It uses `trackerEntries` to show the YesNo, Count and Misc indicators, with or without the challenge filter from `CalendarChallengeDropDownHelper`. It also reads `calories`, `events` and `sessions`. The block is long and nested, and by the time a reader reaches the events loop, nothing says that `it1` is the day being rendered. The name gives no hint that this is a calendar day. The suffix suggests there were other `it` values, but there are none.

I'll name the lambda parameter `calendarDay`, since that is the property it comes from, and update every reference to it. That includes the `initTrackerEntries(binding, calendarDay)` call and the loops over `calendarDay.events` and `calendarDay.sessions`. The inner `te` lambda parameters stay as they are. They are short, local, and clearly tracker entries inside each `any` call. I could remove the `let` and write `item.calendarDay` each time, but that is more verbose and repeats a property access in every check. A named lambda parameter is the smallest change that makes the block readable.

Before I choose the name, I need to check for shadowing. The enclosing method already has locals or parameters called `events`, `trackerEntries`, `items` and `sessions`, which are passed to `handleClickDay`. Naming the lambda parameter after one of those would be confusing. `calendarDay` does not match any of those names. I still need to confirm that nothing else in the enclosing scope is called `calendarDay`, because a match would silently shadow it. Since `item.calendarDay` is a property access and not a bare name, that use probably cannot clash.

Two other screens get the same kind of cleanup. In `CalendarWeekActivity`, the fields `events3` and `trackerEntries3` become `events` and `trackerEntries`. That means updating where they are set from the intent extras, their reassignment in `dataLoaded`, and the arguments to `adapter.addData`. `sessions` already has a plain name and keeps it. The comments about intent data being replaced by view model data stay accurate, because the logic does not change. In `CalendarActivity.displayMonthA`, the local `s` becomes `monthYear`, which is what it holds, and it is still capitalized before it goes into `txtMonthYear`. The week activity fields are public `var`s, so I need to search for any outside references to `events3` or `trackerEntries3` that would stop compiling.

This work renames things and nothing more. I will not touch the `!!` on `calendarDay.month`, on `trackerList`, or on each `session`, and I will not change the duplicated filter logic. Those are separate concerns and do not belong in a rename. Every condition, visibility assignment and string format must come out exactly as before, including the ones that compare against `LocalDate.now().year` and check `size > 0`.

For verification, the compiler is the main check. A missed `it1` reference or a leftover `events3` will fail the build. Beyond that, a rendering test of the day cell should lock in the current behavior. It should cover today versus another day, tracker indicators with and without a challenge filter (including Misc and MiscMeasurement sharing one indicator), calories hidden at zero, and events and sessions filling the events layout. The week screen should show the intent-provided data first and the view model data after `dataLoaded`. The same test can confirm that the month header still shows a capitalized month and year.